The selection border drawer is declared as a Kotlin Function1, but its entry point is a method named `a` rather than `invoke`, and its dp-to-pixel step goes through an unclear `B` call. Callers that invoke it through Function1 should reach this method, and the conversion should be readable, like the other drawing lambdas.

Today SelectionDotDrawer implements kotlin.jvm.functions.Function1 with an `a(Object)` marked @Override. It casts the argument to a LayoutNodeDrawScope and draws the content. It then reads selectedState and picks a stroke width, focused or normal, which it converts through `scope.B(...)`. After that it converts the card corner and chooses a colour. Anything that calls the lambda through Function1.invoke depends on that name matching, so I rename the method to `invoke`. A similar rename is happening in PlayerMenuContent, OffsetModifier and ScrollThumbPainter.

For the stroke width I route the dp value through forward.ComposeLayout.toPx(scope, ...). That matches how ScrollThumbPainter and PlayerStateEffect now convert sizes, so the draw code reads the same way everywhere. The cornerRadius line still uses `scope.B` for now and probably needs the same treatment in a later step. The selected and unselected paths must stay unchanged: the focused width applies only when selected is true. A test should confirm that the drawer is reachable through Function1.invoke. It should also check that the selected and unselected states produce the expected pixel stroke widths at a known density.